The product list crashes when an item's market price is non-numeric text, even though its member price is a valid number. The struck-through market price should simply stay hidden in that case, so the list renders and does not crash.

In PreProductItemAdapter, the binding first checks that memberPrice and marketPrice are both non-empty. It then checks only ToolUtils.isFloatStr(memberPrice) before calling Float.parseFloat on both values. If marketPrice is some non-numeric string, Float.parseFloat(marketPrice) throws NumberFormatException during binding. The fix is to require isFloatStr(marketPrice) in the same guard. Then a non-numeric market price falls through, and the struck-through view keeps whatever visibility it had before this block; I should check what that is. I prefer this to wrapping the parse in try/catch, because it matches the existing isFloatStr pattern and keeps the intent readable. I'll update the comment as well.

The same one-sided guard is repeated in several other adapters and in the detail activity, so I'll apply the identical extra check there. A test should cover three cases. A numeric member price with a non-numeric market price must not throw and must leave the old price hidden. Member 8.5 with market 10 shows the struck price. Equal prices keep it hidden.